Event tracking calls go through EventTracker in many different ways across the video and live widgets. The same thing is reached as obtain, of, from, with, get, getInstance, forCenter and forDataCenter, and events are sent through track, report, send, sendEvent, logEvent, event and trackEvent. This makes the code hard to read and search. Every call site, including the highlight widget, should use one accessor and one send call, and the events reported should stay the same.

In VSHighLightWidget the progress-change listener reports three events: highlight_node_click, highlight_bubble_show and highlight_bubble_click. Each one goes through EventTracker.obtain(dataCenter).track(...). Other widgets reach the same tracker through of, from, with, forCenter and getInstance. They send with report, send, sendEvent, logEvent and more. The project is settling on of(...) for the accessor and track(...) for the send, so I want this file on of. It already calls track, so only the accessor changes. The parameter maps stay exactly as they are: the vs_highlight_node index, vs_has_hot_tag, vs_bubble_type, and the watchType logic that turns a null or false triggered-by-user flag into "others".

I'm picking of because more call sites already use it than any other accessor. That makes it the smallest and most consistent choice, better than adding yet another alias. I still need to check that of accepts the same dataCenter type that obtain took here, including when it is nullable. One lock widget keeps reportOnce. That is a different behaviour, so I won't fold it into track. Once no callers are left, the old accessor names can probably go, but I still need to search for them first. A test should confirm that all three events still fire with the same names and keys.